A profile photo taken with the phone turned comes out sideways after registration. When the user picks such a picture while signing up, the cropped image uploaded to the server ignores the rotation recorded in the photo. On newer Android versions the app also appears to look for the picked image in the wrong place. The uploaded photo should be upright and scaled down to roughly 480 pixels on its long side, whatever the source orientation. Other users and drivers see this picture, so it should not be stored turned on its side.

The photo handling in RegisterFragment reads the EXIF orientation through the exif reader and then rotates the decoded bitmap before saving the copy that gets cropped. It opens a FileOutputStream on imagePathFile before it reads the EXIF data, though. Opening that stream truncates the file, so the reader finds an empty file and the orientation stays 0. The rotation then never happens. There is a second problem in the branch that works from mImageCaptureUri. On SDK 24 and up, it puts n().getFilesDir() in front of the result of getPathFromUri, which probably already returns a full path. That makes imagePathFile point at a file that does not exist, so the exists() guard skips the EXIF read entirely.

The fix is to read the orientation first and open the output stream only after the bitmap has been decoded and checked for null. A side benefit is that the early return on a null bitmap no longer leaves a stream open on a truncated file. For the path, I am dropping the getFilesDir prefix so both SDK branches use getPathFromUri directly, and imagePathFile reuses imagePath rather than building the path a second time. An alternative would be to read the EXIF data from the content URI stream. The existing flow already works from the file, though, so correcting the order and the path is the smaller change.

The registration test in RegistrationTest has to exercise this path. Its gallery photo currently comes from the generic jpeg helper, which probably carries no orientation, so the test would pass even while the bug is present. I am changing photoFromGallery to write a 1920x1440 JPEG and then stamp it with ExifInterface ORIENTATION_ROTATE_90. That is a landscape bitmap that should display as portrait.

In registersNewAccount, the test should fetch account.picture and decode only its bounds. It should then assert exactly 360x480, which shows the image was turned upright and scaled so its long side is 480. A 480x360 result would mean the rotation was lost, and any other size would mean the scaling changed. The test method now needs to declare throws Exception because of the URL read. The other tests that use photoFromGallery probably still pass with the larger image, but that needs a check.